The test for the 副总 writing the post-expo summary does not start from a real situation. It seeds a customer registration whose summary is already marked approved, so it never shows that the summary becomes writable because each customer's summary was approved in the app. If the approval step stops leading there, that test still passes. I want the post-expo summary covered as the next step after a customer's summary is approved, by the same expo and registration the approval works on, so the test proves the real sequence.

Today there are two separate tests. approveOrReturnACustomersSummary logs in as admin, seeds a registration with 'staffIdRecp':'1','briefstatus':'0', opens the customer's summary from the detail list, approves it, and checks that the expoRegs records contain "approveStatus":"0". deptLeaderWritesThePostExpoSummaryOnceEachCustomersIsApproved seeds its own expo with a brief of 展位人流大 and a registration already at 'briefstatus':'2', then as deptleader opens expo_detail_img_expo_summary, waits for the brief to fill the text, edits it, submits, and checks the expos records. Its name claims a precondition the test never brings about; the approved state is typed into the fixture.

That gap is the problem. Nothing ties the approval the app performs to the state the post-expo summary needs, so a change that broke the link would go unnoticed. I want to delete the second test and continue the first one instead of keeping both. Seeding the expo in the approval test with ",'brief':'展位人流大'" appended to NOW lets it carry the brief the later step reads. After the approval finishes, I log in as deptleader with MakeHouseOrderTest.logIn, open a fresh ExpoDetailActivity from the same "data" extra the first detail got, and wait for expo_detail_load_layout to be gone so the refreshed state is loaded. Then I run the steps of the old test against that screen. The test gets a longer name to say it covers both.

I prefer this to keeping the separate test with a nicer fixture, because any seed I write is only my guess at what approval leaves behind; reusing the approval's own result removes that guess. The same idea applies elsewhere: the multiplier test in the project tests now puts in the todo that offers setMultiplier, asserts the line is visible, and checks the todo is gone afterwards, rather than assuming the option is just there.

One thing to watch is staleness: the first detail activity was built as admin before the approval, so I have to open a new one after switching users rather than reuse it. The test must pin down that the brief text appears as loaded from the expo, that submitting finishes the screen, and that the expos records then hold 展位人流大，成交两套. The approval assertion stays where it is, ahead of the new steps.